The add/edit rule screen has three problems. If I upload one ringtone and then pick a different file, the screen still treats the new file as already uploaded, so it never reaches remote storage. If I edit a rule whose ringtone was never uploaded and keep the same ringtone, saving marks the rule as synced without uploading the file, and saving offline drops the "not uploaded yet" state. Paused or finished preview players are never released, so they leak. I want every picked file uploaded, pending uploads kept until done, and preview players always released.

The `uploaded` flag is set in `onUploadSuccess` and nothing ever clears it, so it holds for the rest of the screen's session. Once any file has gone up, every later pick counts as uploaded. The fix belongs where a new file is chosen: `onAudioPicked` sets `uploaded = false` when it stores `selectedAudioUri`. The flag then describes the currently picked file, and the comment on `onUploadSuccess` should say that.

In the edit branch where the ringtone does not change, the code keeps `ringtoneName` and sets status 0 online or 1 offline. Status 1 assumes the file went up earlier. That is wrong when the existing rule has status 2, meaning its file was never uploaded. Online, I upload the local copy from the SMSHandler folder under the public music directory to `Ringtones/` + name before pushing the rule. Offline, I keep status 2 instead of replacing it with 1, so the pending state survives until a later sync. Rules with status 0 or 1 behave as they did. I reuse the same storage path and local folder that other parts of the app use, so the file lands where playback and the pending-rules sync expect it. The local file may be missing, so it is worth checking how `putFile` fails in that case.

The seek listener and `onPause` both stop and release the player only when `isPlaying()` is true. A player that finished or was never started is left unreleased. The seek listener then makes a new player on every user drag, so the old ones pile up. In `onPause` the reference is not nulled in that case either. I change both places to the same pattern: if the player is not null, stop it only when it is playing, then always release it. `onPause` also sets the field to null. I keep the `isPlaying()` guard around `stop()` because calling `stop()` in some player states raises an error.

Tests should cover these cases. Upload file A, pick file B, save, and check that B is uploaded. Edit a status-2 rule online without changing the ringtone, and check that the file is uploaded. Edit the same rule offline, and check that it stays at 2. After playback completes, dragging the seek bar or leaving the screen should release the previous player.